The encounter form screen currently builds its outer box and its scrolling column with the wrong helpers and types. The scope argument is treated as a compose node instead of the content padding it really is. The box is given a colour-state object where a measure policy belongs. The column is aligned with a colour-scheme value instead of a horizontal alignment. The result is a layout that is mis-typed and fragile, and it can fail at runtime. The box should measure children from the top-start corner, and the column should stack its fields start-aligned with the same vertical spacing as now.

In EncounterFields, the scope argument gets cast to ComposeNode and then passed straight to ModifierExtensions.withPadding, which probably expects padding values. So that cast is either wrong or only works by accident. The box policy comes from ColorStateUtil.rememberColorState(ColorSchemes.Primary, false), which remembers a colour and does not measure anything. The column is built with Rows.measurePolicy, and its second argument is ColorSchemes.Surface, where a horizontal alignment should go. The arrangement's error helper, ErrorUtils, is also probably the wrong class for that slot. The result type is declared as Transformer, which is not a layout measure type.

My plan is to cast scope to ContentPadding and build the box policy with BoxLayouts.boxMeasure(Alignments.topStart, false). The column policy becomes a ColumnMeasure from Rows.measurePolicy, using Alignments.start and a SpacedArrangement with ErrorReporter(1). The spacing of 20 and the flag of 6 stay as they are. I considered keeping the old types and adapting them around the mismatch, but that would hide the real mistake. The fix is to pass the value each slot actually expects. The restart guard, compound key hashing, local map and modifier materialisation do not need to change.

Other code that uses boxPolicy and columnPolicy further down, probably when they are set on the layout node, still needs checking so the new types fit. I also need to confirm that callers pass a ContentPadding as the scope. A test should check that the form fields lay out start-aligned, 20 apart, and that the outer box places its content at the top-start corner.